The home screen's padded banner content still depends on the old MainViewModel and a standalone BannerAds helper. The screen's other composables now take SettingsViewModel and use the shared hotspot-UI ad banner. This one should match them, so the home screen has a single settings view model and a single banner implementation. That lets the remaining leftovers of the old ones be removed.

BannerPaddedContent is a Function3 lambda. It holds a ScreenState, a MainViewModel in the `session` field, and the tunnel, VPN, config and service holders. Inside invoke it builds a padding modifier, checks AdSize.BANNER, and calls BannerAds.bannerAd with the modifier, size, composer and 390. Its sibling lambdas (BannerStateContent, BannerSectionContent) and the new scaffold and page restart blocks are all moving to SettingsViewModel. Once they do, whoever builds this lambda will pass a SettingsViewModel, and the MainViewModel field would no longer type-check. So I change the field and the constructor parameter to SettingsViewModel and keep the name `session`, so other callers reading the field are unaffected.

For the banner I switch to AdBannerKt.AdBanner from app.hotspot.ui. I pass the same modifier, the same BANNER size and the same 390 changed-flags. I assume AdBanner's parameter order matches bannerAd's, and I still need to confirm that. The remembered onDismiss below stays as it is. Any other callers of BannerAds.bannerAd and MainViewModel still need a look. A check worth adding is that the home screen renders the banner at BANNER size with padding, and that the constructor accepts a SettingsViewModel.